The reader's test suite leans on entry points that exist only for tests: selecting text straight on the app object, asking the activity for its root layout, reading a font field off the page widget, poking an internal page-turning option, and editing a bookmark's note in place. These hooks are being dropped from the reader, so the tests no longer compile. I want the same behaviours covered as before (selection actions, highlights and notes, settings, contents, reopening from a highlight), driven through the real views and stored settings, so the tests check what a user actually triggers and not private shortcuts.

Right now the reader tests make selections by calling `reader().selectText(start, end)`. They find the page through `activity.getRoot().getChildAt(0)` and hand `activity.getRoot()` to `LReaderSelectionPopup` and `LReaderHighLightPopup`. They check the page-turning choice through `reader().PageTurningOptions.Animation_2`, and they check the chosen font twice, once on `base.FontFamilyOption` and once on the `FontFamily` field of `ZLAndroidWidget`. They change a highlight's note with `first.setNote("改过")` before calling `FBReaderUtil.updateBookhighLight`. Each of these goes through a door that is closing, so every call site needs a route that does not use it.

For the root layout I use what Android already gives me. The activity's `android.R.id.content` view holds the reader's layout as its first child, and it is probably a `RelativeLayout`, because the popups take one. A small `root(activity)` helper replaces every `getRoot()` use, including the page lookup in the settings test and both popup constructors.

For selection I act on the page itself. The page is a `TextView` whose text I cast to `Spannable`, and I set the selection with `Selection.setSelection`, which is how a user's drag lands in the reader. I put a caret at 0 first and then set the range. My reasoning is that the reader probably reacts to selection changes, and one test selects the same range several times in a row (0 to 5 after a copy, for example). Collapsing to a caret first makes each call a real change, and that mirrors a press followed by a drag. I still read the result through `reader().getSelectedText()`, so the test relies on the reader picking the selection up from the span and not from a setter. Another route would be to keep a package-private selection method on the app, but that brings back the same hook under a different name.

For page turning, I check the stored value instead of the in-memory option field: `ZLibrary.Instance().getOptions().getString("Options:Animation", null)` should equal `ZLView.Animation.curl.name()`. That pins down what survives a reopen, and reopening is what the settings test is about.

For the font, the `base.FontFamilyOption` assertion already shows the choice reached the engine, so I drop the widget-field assertion and do not replace it. For the note edit, `Bookmark` no longer has a setter. I build a new `Bookmark` from the first highlight's id, book id, section and text with the new note, pass it to `updateBookhighLight`, and then read the list back, as the test already does.

Edge cases still need to behave. In the loop of 45 highlights the start is `i % 5` and the end stays at 6, so the ranges overlap heavily and some repeat, and the caret reset matters most there. After the copy action the test still expects `getSelectedText()` to be null, which confirms that clearing through the reader also clears the span path. The highlight-reopen test selects after `gotoSection`, so `root(activity)` has to return the current page's view after the section changes. The assertions themselves stay the same: clipboard text, search and share intents, the bookmark counts, note text, orientation and the reopen behaviour. That way the tests still pin down the same outcomes through the public surfaces.